Setting a ringtone from the player can fail quietly. If the copy of the audio file fails, the default ringtone is still pointed at a missing or partial file and the user hears nothing about it. Separately, the player's MediaPlayer is only freed on a back press, so it leaks when the screen is destroyed some other way. A failed copy should leave the ringtone unchanged and show "Failed to set ringtone", and the player should always be released when the screen goes away.

Right now copyFile in PlayAudioActivity only copies on API 26 and up, because it uses java.nio.file.Files. Below that it copies nothing. Every exception is caught and printed, so the caller goes on and calls setActualDefaultRingtoneUri on a destination that may not exist. I'll use FileInputStream and FileOutputStream, which work on every API level, so the Build check and the Files import can go. After logging, copyFile rethrows as an IllegalStateException, which stops the URI from being registered. The existing catch in the caller already logs the message. It should also show the toast "Failed to set ringtone". Returning a boolean would also work, but throwing means a caller can't forget to check the result.

For the player, I'll override onDestroy to release mediaPlayer if it isn't null. This covers screens that end without onBackPressed. Releasing a second time after a back press should be harmless, but that is worth confirming. The tests should check three things. Setting a missing file leaves the RINGTONE setting as it was and shows the toast. Building the activity and then destroying it puts the shadow player in State.END. The back-icon and system-back paths still finish and release the player.